The Robolectric tests that talk to a local HTTP server each build their own. The payment activity test has its own wallet server on the JDK's built-in HTTP server, with its own request counting, form decoding and body reading. It also has its own polling loops for toasts, finishing and "let answers settle". The share, register and black-list tests repeat the same plumbing in slightly different ways. I want one shared way to run a stub server and wait on the main looper. Each test should then only describe the answers it needs, with the same behaviour as today.

Today `PaymentActivityTest` owns a `WalletServer` class that opens an `HttpServer` on 127.0.0.1 with port 0 and routes every path through one `serve` method. It reads the raw body, pulls the `data=` form field out by hand with `URLDecoder`, and decrypts it. It answers `/wallet/getWallet` as plain JSON, answers `/wallet/getChargePack` and `/wallet/doChargePack` encrypted, and sends 404 for anything else. It records the path in a synchronized list only after building a successful answer, and `count` uses `Collections.frequency` on a copy of that list. Around it sit `settle`, `waitForToast` and `waitUntilFinishing`, plus inline loops in `open`, `host` and `payInHeepay`. Each but `settle` is the same sleep-20ms-and-idle-the-main-looper loop with a 10 second deadline; `settle` runs that step ten times with no deadline. The other server-backed tests copy this pattern, so a fix to any of it has to be made four times.

I'm moving the tests onto a shared test server and a shared helper, which the other test classes use as well. The server runs on port 0 like before, exposes `getPort`, `stop`, `reset`, `count` and per-path `answer` handlers that get the already-parsed form params. The helper provides `waitForToast`, `idleFor`, `idleUntil` and `clearStatic`. I considered keeping `WalletServer` and having it extend the shared server. But what stays in this test is only the wallet's domain logic: the balance, whether orders are credited, the refused errno, the WeChat channel, and the last order and trade code. That fits better as a small `Wallet` object that registers three handlers, with `envelope` building the errno/errmsg/data wrapper.

Resetting changes shape. Instead of a `reset()` that restores each field, `setUp` calls `sServer.reset()` and then builds a fresh `Wallet`. Its field initialisers carry the old defaults: balance 100 and channel `IPAY_WEIXIN`, while the other flags and last-order fields start cleared. Because the wallet's state now lives on `sWallet`, every test that sets `creditOrders`, `wxChannel` or `orderErrno` or reads `lastOrder` or `lastTradeCode` switches to it. Request counts stay on `sServer`. I still need to confirm that the shared `count` matches the old meaning and that unanswered paths still get a 404. Both matter for `assertEquals(8, sServer.count("/wallet/getWallet"))`.

There are a few edge cases. Only `doChargePack` decrypts now. The old `decrypt` fell back to an empty object when the field was missing or decryption gave null, while `new JSONObject(plain)` would throw, and I think that's acceptable since the app always sends `data` there. I also need to check that `request.params` is URL-decoded the way the old code decoded it. In `payInHeepay` the old loop consumed the started intent inside the wait. Now I wait on `peekNextStartedActivityForResult()` and take it once afterwards, so nothing is lost. `settle` was ten rounds of a 20ms sleep plus idle, about 200ms, so `idleFor(200)` keeps the same budget. The lambdas passed to `idleUntil` capture `packs`, `shadow` and `activity`, which are effectively final.

`waitUntilFinishing` becomes an assertion on what `idleUntil` returns. `waitForToast` moves to the helper, which should keep asserting the toast text at the end so a timeout still fails with a clear message. The unused imports go, including the `com.sun.net.httpserver` classes and the stream, URL and `Collections` imports.

No new test is needed. The existing payment tests are the specification and should pass unchanged. The cancelled Alipay order should still carry `p60` and source `1`, and the IPay order source `2`. The Heepay intent's `tid` should still equal the last trade code. Errno 2104 should still show the limit toast, and the paid flows should still finish with the credited amount. If the counts or toasts drift, the shared server or helper is at fault, not the wallet logic.